The composable restart wrappers, such as ButtonSurfaceRestart, implement an oddly named two-argument interface, s6.e_2, through a method called k. That makes them hard to read and keeps them out of code that expects Kotlin's standard two-argument function type. They should be ordinary Function2 lambdas that callers invoke in the usual way.

ButtonSurfaceRestart currently implements s6.e_2 and overrides k(composer, changed). All it does is forward to target.invoke(composer, changed) on its ButtonContent. The interface name and method name are unclear, so anything that stores or calls this restart lambda has to know about s6.e_2 and call k. It cannot treat the wrapper as a plain two-argument function. I will switch the class to kotlin.jvm.functions.Function2 and rename the override to invoke. The body and constructor stay the same.

The forwarding to target.invoke already matches Function2's shape, so nothing else inside the class needs to change. The same switch has to happen across the sibling restart and content classes at once, such as SurfaceRestart, ListItemRestart and BubbleContent. Any call site still calling k on these objects needs a look, probably in ComposeUtils where the restart lambdas are stored. A test should check that a ButtonSurfaceRestart can be called as a Function2 and that its invoke returns what the target's invoke returns.